When a history entry is picked on the main screen, it should load into the prediction page the same way whether or not there is unsaved input. The direct-load path uses different fragment members from the save-dialog path, so the two can end up in different states.

Right now the handler checks `predictionFragment.modified`. If it is set, the handler shows the save dialog with a `LoadEntryCallback` carrying the fragment, data and name. If not, it loads inline through `applyData`, `setEntryName` and `setModified(false)`. The callback does the same job through `restoreData`, `setSaveName` and `setDataChanged(false)`. So the two branches of one action use two sets of names and can disagree about what "unsaved" means. I'll switch the check to `dataChanged` and make the inline branch call the same three methods in the same order as the callback. I won't leave two vocabularies side by side.

Order matters. Restoring data probably marks the page as changed, so clearing the flag has to come last in both paths, after the name is set. The null-binding handling after the branch stays as it is. A test should cover both starting states. With no unsaved input, selecting an entry should leave the restored data, the entry's save name, and `dataChanged` false. With unsaved input, the dialog should appear, nothing should load until the callback runs, and the end state should then be the same.